In the PBS v2 entry screens, the small edit dialogs for early-warning signs, the other sections and behaviour summaries close as soon as a save returns, even when that save failed. The user loses what they typed and has to start again. The dialogs should close only when the save actually succeeds, and stay open with the text intact otherwise. Editing a behaviour summary's observation and response should be saved the same way. The helper code must also build against the updated save-callback and text-watcher contracts used by the entry dialog.

Right now each edit dialog in ViewHelper calls f.saveData("S", …) with an anonymous PBSV2EntryDialog.SaveCallBack. That callback overrides onFail with an empty body and onFinish(status: String), which always calls alertDialog.dismiss(). One of these blocks carries a comment saying a failed save leaves the dialog open so Save can be pressed again. The code does not do that, because dismissal never looks at the outcome. If onFinish also fires after a failed request, which is probably the case, the dialog closes and the typed text is gone.

The SaveCallBack contract is changing alongside this. onFinish now reports a Boolean success flag instead of a status string, and onFail is no longer part of the interface. The fix at each call site is therefore small: override onFinish(success: Boolean) and dismiss only when success is true. A failed save then leaves the dialog on screen with its EditText contents as they were, which matches what the existing comment already promises. I could have tried to parse the old status string for a success marker, but the callback now carries the result directly, so guessing at string values would be fragile.

The old onFail bodies are empty. Once the interface drops that method, they can no longer be marked override. To keep this pass minimal I am leaving them as plain member functions of the anonymous objects. Nothing calls them, so they are dead code and can be deleted in a later cleanup. The five save blocks between roughly lines 1596 and 1820 all get the same treatment.

The text watchers need a matching adjustment. KtCommonUtils.CallBackTextWatcher now declares afterTextChanged with a non-null String. The five early-warning-signs watchers for listening, settings, triggers, help and avoid have to override with String rather than String?. Their bodies just assign s to the corresponding field on f.record?.earlyWarningSigns, so nothing else in them changes. Other files in the same effort move model access from getX/setX calls to Kotlin properties, such as recordID, nextReviewBy and dateTime. I will use property syntax in any new code here.

For behaviour summaries, I am adding a private helper next to the existing binder that fills edt1 and edt2 from observation and response. It walks f.record?.summaryOfBehaviours. For the entry whose recordID matches the one being edited, it copies the two texts through CommonUtils.convertString, sets updatedBy from the logged-in user's id and sets updatedDate from f.dateTime via convertClienttoServer. It also sets activeStatus to "Y", so every edited summary is marked active again. It then saves with the same dismiss-on-success callback. One edge case: if no summary matches, for example when behaviours is null, the loop changes nothing but the save still runs. I am keeping that behaviour and noting it in a comment rather than silently skipping the save. Null EditTexts fall back through convertString.

Tests should cover three things. A save that reports failure keeps the alert dialog showing with its text intact. A successful save dismisses it. Editing a summary updates only the entry with the matching recordID, sets the observation, response, updater, date and activeStatus "Y", and leaves the other entries alone. A quick check that each early-warning watcher writes the typed text into the right field would also catch mismatched wiring.